The callback dispatcher no longer matches the names used elsewhere in the project. In the VIP store branch it reaches the store settings object on `NewPlayingSpades` through a field name that is out of date. In the magic bonus "Claim" branch it refers to the bonus button in the view binding by an old id. Because of this the code does not line up with the screen class and the layout it drives, and it blocks a clean build. Both branches should behave exactly as before: the VIP store loads and refreshes, and the bonus button pulses.

Two branches of `CallbackDispatcher3` touch outside objects by name. In the default case of the VIP store handler, the JSON string is parsed into a `VipStore`. The result is stored on `newplayingspades.gameState`, its `getS3BaseUrl()` is saved through `PreferenceManager.setVipStoreS3Url`, and then `refreshViews()` and `hideProgress()` are called on that same object. In the magic bonus branch, the code reads the tag of `custommagicbonus.binding.button`. If the tag holds a running `ObjectAnimator`, it ends and cancels it and clears the tag. It then builds a new scale pulse from 0.8 to 1.0 on that button, with repeat count -1, duration 700 ms, and the reverse mode the comment describes. It starts the pulse and stores it back in the tag.

The problem is the names, not the logic. The screen class probably exposes the settings object as `gameSettings`, which is the object that owns `vipStore`, `refreshViews` and `hideProgress`. The bonus layout's binding probably names the view `bonusButton`. Before I finish I still need to check both of these against the class and the layout. If they are right, every reference here to `gameState` or `binding.button` points at something that no longer exists under that name.

I will update the references in place and leave everything else alone. I could add a forwarding accessor on the screen class, or keep the old view id in the layout, so this file would not need to change. That would keep two names for one thing, and the generated binding would still disagree with the layout. Renaming at the call sites is the smaller and more honest change. In the bonus branch, every use has to move together: the tag check, the cast, the `setTag(null)` reset, the animator target and the final `setTag`. If one use stays on a different view, the stop-before-restart guard breaks and two pulses could run on the same button. The animator setup itself does not change.

A test should confirm that after a VIP store response, `gameSettings.vipStore` holds the parsed object and the S3 URL is saved through `PreferenceManager`. It should also confirm that a second "Claim" ends the animator stored in the bonus button's tag before it stores a new, running one.